In landscape, if I switch the angle mode to radians and then rotate the device, the calculator does not reliably show the current mode and result once it comes back. After any rotation, the mode indicator should still say "Rad" and the result should match the formula.

The call to updateAngleVisibility with the formula text at the end of that method only refreshes which angle controls are visible. It probably runs when the activity is rebuilt, for example after a configuration change. The result display is not recomputed there, so after recreation the result area, and probably the mode text that goes with it, can be stale or empty until the next key press. The smallest fix is to also call updateResultDisplay on the same formula text at the end of that method. I prefer that to a separate refresh in the rotation path because every caller of the method gets a consistent display. I still need to check that updateResultDisplay behaves well on an empty formula and does not disturb restored state.

For the test, the existing landscape test uses type, which hides the activity controller, so I can't rotate. I'll start with CalculatorRun.start, keep the controller, and enter keys with tap. After switching to radians I'll confirm the mode shows "Rad". Then I'll rotate twice so the activity ends up back in landscape, and take the recreated activity from the controller. The test should then check that the mode still starts with "Rad" and that the landscape-only sin key is still visible.